The book list detail request method takes parameters named key, value, from and to. That doesn't match what it sends: a type, a class_id, a page number and a per-page count. Callers misread these as a range. The parameter names should say what they mean, as the other providers' do.

Right now getBookListDetail accepts key, value, from and to and passes them straight into BookListDetailRequestModel. The body then gets class_id, page and per_page from the model's getters. The comment says page and per_page are "derived from from and to", which suggests a range-to-page conversion. Nothing here shows that such a conversion happens. The names mislead, because the second argument becomes class_id and the last two become page and per_page. I'm renaming the parameters to type, class_id, page and per_page and dropping the "derived from" wording from the comment. This matches the renames in BookListProvider, BookSearchProvider and BookDetailCommentProvider.

This is a naming-only change. The order and types of the arguments stay the same, so callers compile as before and keep the same behaviour. I'm not renaming the method, because that would ripple out to its callers. Two things still need a look. I should check that BookListDetailRequestModel's constructor really treats its arguments as type, class_id, page and per_page. I should also check that callers pass a page number and not an offset. A test should assert that the JSON body's class_id, page and per_page equal the values passed in.